The activities sit in the root package next to the application class, and that class has a generic name, MyApplication. Its background state is stored as a negative, wasInBackground. The goal is to move LoadingScreen, MainActivity and NewsWebViewActivity into a dedicated UI activity package and to give the application class a project-specific name. Its foreground/background flag should be expressed positively. The notification paths must still open articles with the same task behaviour as today.

Today the Firebase messaging service imports LoadingScreen, MainActivity, MyApplication and NewsWebViewActivity from the root package. In two places it builds an intent for NewsWebViewActivity. If MyApplication.wasInBackground is true, it marks the intent with IS_FROM_BACKGROUND and uses NEW_TASK | CLEAR_TASK. Otherwise it takes the else branch, which the comment describes as CLEAR_TOP reuse within the existing task. The OneSignal open handler has the same branch.

The activities move under ui.activity and the application class is renamed, so every import in this service and in the OneSignal handler has to follow. The flag's meaning also flips, from "was in background" to "was in foreground". The easy mistake is to rename the field without negating the checks, which would swap the two launch modes. Each call site therefore becomes !ChinaPressApp.wasInForeground, so the branches keep their current meaning.

This only holds if the new field really is the exact inverse of the old one at every moment. That includes app start, before any lifecycle callback has run. The default value in ChinaPressApp and the place that toggles it still need a look. The manifest, the application entry, other users of these classes and any intent strings that name class paths probably also need updating. A test should post a news_id notification with the app backgrounded and with it foregrounded. It should check that the backgrounded case gets IS_FROM_BACKGROUND with CLEAR_TASK and the foregrounded case takes the else path, in both the Firebase and OneSignal handlers.